The picture details screen and the other gallery fragments are hard to maintain and fragile to build. Their lifecycle overrides and helper calls go through unclear single-letter methods (g, t, s, k, m, i, a) rather than the support library's named Fragment API. The zoomable photo view comes from an in-project scaleView package rather than the published subsampling image view library. Please move these fragments onto the standard named Fragment lifecycle and helpers, and onto the published image view library. Behaviour must not change: buttons hide and show with pause and resume, images load the same way, and the argument getters return the same values.

PictureDetailsFragment overrides g(), t() and s() and calls the matching super methods. It reaches its context through k(), its activity through m(), its arguments bundle through i(), and string resources through a(int). From the bodies, g() is view teardown, t() hides the trash, save, share and back buttons, and s() shows them again. These match onDestroyView, onPause and onResume. The zoomable photo comes from com.ralrirel.aujicam.scaleView, and the image is loaded with ImageSource.fromUri.

The immediate need comes from the base class. BaseGalleryFragment is moving to extend android.support.v4.app.Fragment, with onAttach, onDetach and onDestroyView. Once it does, every @Override of a single-letter method here stops compiling, because nothing in the parent matches. So the renames have to land in the same step as the base class change. ProcessingFragment and DialogHelper get the same treatment: ProcessingFragment's lifecycle overrides become onPause, onResume and onStart, and DialogHelper's unclear AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I could keep the letter names behind wrapper methods, but that keeps an API nobody can read and still breaks @Override. Renaming to the real names is the only clean route.

For the image view, I am switching the imports to com.davemorrissey.labs.subscaleview, where the factory is ImageSource.uri instead of fromUri. I make that replacement in two places: the initial load and the redevelop callback. The callback still checks gallery and photoView for null before calling setImage. That check matters because onDestroyView nulls the view after recycling, so a late redevelop finishing after teardown must skip setImage. Keeping the in-project scaleView copy and only renaming its factory would leave us maintaining a fork for nothing. Any layout XML that names the view by its fully qualified class probably also needs the new package. The build also needs the library as a dependency. Both still need a look.

Ordering has to stay exact. onPause hides the four buttons before calling super, and onResume shows them before calling super. onDestroyView calls super first and nulls the view afterwards. The base class's onDestroyView clears main_content_fragment_layout via getActivity() unless shouldClearContent returns false, so that still runs through super. The delete path still captures this.gallery.realmManager before showing the dialog, now built with getContext(). Save passes getActivity(), and the share chooser title comes from getString(R.string.share). The call com.c.a.a.a_2.c().a(new ad()) is unclear to me, and I leave it untouched.

The argument getters each swap i() for getArguments() and keep their existing null check. Each still returns null when no bundle is set. getPictureId keeps its quirk: with a bundle present but no id key, Bundle.getLong yields 0, not null. The doc comment already describes this, and I am not changing it here.

Tests should pin down several things. Buttons become invisible after pause and visible after resume. Each argument getter returns null without a bundle and the stored value with one. getPictureId returns 0 for a bundle missing KEY_PICTURE_ID. The photo view loads a file URI through the new library. A redevelop that completes after onDestroyView does not touch the view. A smoke test that attaches the fragment to a non-gallery host should still throw from onAttach, with the base_activity_error message appended.